Every OSGi component lookup in the plugin casts its result back to the type it just asked for. That cast is redundant noise, probably leftover from an older untyped lookup API. The lookups should read as plain typed assignments, with unchanged behaviour, in GitBranchSearcher and everywhere else.

In the GitBranchSearcher constructor, revitionsIndexManager and buildUtilsInfo are filled through ComponentManager.getOSGiComponentInstanceOfType, and each result is cast to RevisionsIndexManager or BuildUtilsInfo. The other call sites do the same through ComponentAccessor: RepoInfo, GitThreadCacheDestroyFilter, IndexedRevisionsCacheManagerImpl, MultipleGitRepositoryManagerImpl and EventServiceManager. Dropping these casts only holds up if the method is generic in the class argument, so I should confirm the signature returns the type passed in. If it returned Object, removing the cast would break the build. Assuming the method is generic, the casts add nothing and compilers and IDEs flag them as redundant.

I am dropping the casts instead of wrapping the lookups in a new helper. The problem is only the cast, and a helper would add indirection for no gain. Runtime behaviour is the same, including a null result when a component is not registered yet, which matters for the lazy getters. The whole change will be confirmed by the project still compiling without unchecked or cast warnings, so I don't need a new test.